The runtime-check calls in this class go through a project-local helper, ParamChecks, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. I want the null-parameter checks in InvalidationRunnable to use the standard Kotlin runtime. Checking behaviour, branch logic and messages must stay the same, so the project can drop its duplicate helper classes.

InvalidationRunnable dispatches on kind. In case 0, the first refresh that wins the registeredObserver flag registers a TrackerObserverWrapper with the database's invalidation tracker. The default branch schedules a refresh when the state flips from valid to invalid and observers are active. Both branches null-check liveData under the name "this$0", and case 0 also checks the observer under "observer". All three checks go through ParamChecks.checkParameterNotNull. Related classes are being moved off NullSafety onto kotlin.jvm.internal.Intrinsics and Function1, so this class should match. I swap each call for Intrinsics.checkNotNullParameter with the same argument and name, and add the Intrinsics import.

I could instead keep ParamChecks as a thin wrapper over Intrinsics. But then we keep a parallel helper that other files are already dropping, so I call Intrinsics directly. The exception type and message Intrinsics produces may differ from what ParamChecks threw. Whether any caller catches or inspects that failure probably needs a look. ParamChecks can only be deleted once nothing else in the project references it. A test should pin down that a normal refresh registers the tracker observer only once, and that repeated invalidations schedule nothing extra.